In the gift list, tapping the claim button on a gift the user has not yet claimed opens a card dialog that needs a second confirmation before anything is claimed. When logged out, the tap still tries to fetch the gift. The claim should happen in one tap and show the code right away. Claimed gifts should still open their card, and logged-out users should only be sent to log in.

Right now the buy click branches only on Utils.isLogin(true). When logged in, it always shows dialogService.createCardDialog for the gift, whether or not the gift was pulled. That card, probably, is where the extra confirm_pull step comes from. When logged out, it falls into the else branch and calls openGiftCdkey unless dialogService.loadingGift is set. By the comment I'm writing, isLogin(true) has already opened the login screen in that case, so the fetch shouldn't run.

I'll branch on the gift's is_pull() as well. A logged-in user with a claimed gift gets the card dialog as before. A logged-in user with an unclaimed gift goes through openGiftCdkey, still guarded by loadingGift so double taps don't fire two claims. Logged out, nothing runs after isLogin(true). I'm reusing the existing claim path rather than changing the card dialog's confirm flow, because openGiftCdkey probably already claims and shows the code. The web view game test must change: after tapping 领取 it should wait for the code XC-0001 in a dialog, with no confirm dialog, and check the server recorded that claim for the user.